The "My" tab fragment no longer compiles against the project's current base fragment and HTTP client. It still uses method-call forms, for the fragment's root view and for a response's body, that the updated dependencies probably expose only as Kotlin properties now. Because of this the app cannot build, and the profile flow cannot be exercised. That flow opens the My tab, edits nickname, sex, city or avatar, and sees the My tab reload the user's info. The fragment should build again and behave exactly as before: same views wired up, same user-info request and parsing.

In its setup, right after registering with EventBus, the fragment looks up about a dozen views: imag_vip, the relative_* rows, linear_info, imag_logo, text_name, text_id and text_time. Each lookup goes through getRootView()!!.findViewById. Later, the user-info request's success callback reads the reply with response.body()!!.string(), unescapes it with StringEscapeUtils.unescapeJava and parses it into a JSONObject. Both call forms are what break. BaseFragment probably now exposes the root view as a Kotlin property rather than a Java getter. The OkHttp in use probably marks body() as a method that can no longer be called from Kotlin in favour of the body property.

The fix is only to switch to the property forms, rootView and response.body. I'll keep the !! assertions as they are. Replacing them with safe calls or early returns would be cleaner, but it would quietly change failure behaviour. A null root view or body would then do nothing instead of crashing, and that belongs in a separate decision. I don't want to restructure the view lookups either, for example into a local val for the root view. Every lookup, the click listeners set right after them and the JSON handling stay as they are, so the behaviour is identical.

Other callers of getRootView() on the base fragment and of response.body() in other Okhttp3Utils callbacks probably need the same treatment. That still needs a look across the project. The new Robolectric test for personal information is what should pin this down. It opens HomeActivity, taps linear_my and waits for text_name to show the server's nickname. It then changes nickname, sex, city and avatar, expecting the My tab name to reappear after each change. If that passes, both the root-view lookups and the body read work end to end.